On the offline alerts tab, one press of the phone's Back key should return to the previous screen, such as Home when the tab was opened from Home. Today it can pop the wrong fragments, pop twice, or fail outright when the back stack holds only one entry.

The key listener in OffresAlertesOfflineFragment reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so it pops twice. It also passes getBackStackEntryCount()-2 to popBackStack(int, int), whose int argument is an entry id, not a position. The existing comment treats it as an index, so it only works where ids happen to match positions. With one entry, the value is -1, which probably makes popBackStack reject it or misbehave. I'll handle only ACTION_UP and keep returning true for both actions, so the key-down doesn't leak through to the activity. I'll turn the position into a real id with getBackStackEntryAt(...).getId(), clamped by Math.max(0, …) so a single-entry stack pops that entry inclusively. Whether the stack can ever be empty here still needs a look, since getBackStackEntryAt(0) would then fail.

The saved-offers offline fragment has the same listener and needs the identical fix. A test should open each tab from Home while logged out, dispatch a Back key down and up, and assert that the current fragment is HomeFragment.